Teachers who open an already-saved homework a second time, after it was saved with a picture, only want to fix the wording. That second save must succeed without re-picking the picture, and the stored picture must stay exactly as it was. Today nothing in the assign-homework tests covers this repeat edit, so a change that drops the picture or blocks the save could go unnoticed. I want a test that pins this down.

The existing tests in this class already build a teacher, course and lesson, schedule the lesson and create homework. They also have the openEditor and pickLesson helpers for driving EditHomeWorkActivity. What none of them does is save twice. The first save uploads a picked local file, and the store then holds a remote address in the t3 field. The second save starts from that stored address instead of a fresh local file. Any code that only expects local files, whether it uploads, validates or builds the picture list, is exercised only on this second pass. I don't want to assume how the editor treats a remote entry; the test should show it.

So I do the whole flow once. I choose the subject "小学语文", tap the first cell of gv_picture, pick a .png, pick the lesson and save. I wait for the "编辑作业成功" toast and record t3, checking it starts with "http://". Then I go back to MainActivityLv1, reopen the editor, and change only et_content to "背诵并默写静夜思". I pick the lesson again and save. For the second save I wait on the editor finishing, not on the toast. The latest toast would still read "编辑作业成功" from the first save, so a toast condition would pass at once and prove nothing. I keep a reference to the activity before clicking, because app.current may move on once it closes.

The assertions: homeworkContet holds the new text, t3 equals the first saved address unchanged, and the editor is finishing. If this fails, the fix belongs in the editor, but this change only adds the test.